Helper classes in the presenter package reach the view through presenter.mRootView and cast it to a contract interface on every call, for example to CommodityListView before showBanners. The casts are noise and could fail at runtime if the wrong view is attached. The presenter's declared view type should carry the interface so calls need no cast.

In CommListSubscriber, onNext checks resp.getImgList() on its own, so the banners update even when there are no commodities. The call itself casts presenter.mRootView to CommodityListView before showBanners. The cast exists because the field's static type does not expose that method. The same pattern appears in the other helpers, such as the subscribers, the permission dialog listeners and the tag adapter. MadePuzzlePresenter, which extends BasePresenter<PuzzleModel, PuzzleEditView>, also casts its own mRootView to PuzzleEditView. Keeping the casts hides mismatches until runtime. I would rather type mRootView correctly through the presenter's generic view parameter and drop each cast and its now-unused import.

This relies on the owning presenter, probably declared elsewhere, exposing mRootView as the right view type. Each presenter's declaration still needs a look so that showBanners resolves here. If one presenter serves several views, that view type has to provide every method its helpers call. The behavior stays the same: the empty-list guard and the call order are untouched. Compilation is the main check. A test could still confirm that showBanners is called when the image list is non-empty and the commodity list is empty.